ItemEntry still uses the older names for reading an item's size and for putting a label beside its place button. Other entries such as LocationEntry and ProjectEntry2 now use the current names, so ItemEntry is the odd one out. It should do the same, keeping the blocks-area text and the "plcStrRound" label on the left unchanged, so the entry views stay consistent and it does not depend on names being phased out.

Right now ItemEntry builds its area text from item.getSize(), passing the block count, width, height and depth into the "te.blocksArea" string. When withButton is set, it attaches "plcStrRound" to the place ActionButton through Widgets.attachLabel with Placement2.LEFT. The structure type in StructureInfo already offers getDimensions() as the Structure interface method. It still has a plain getSize() returning the same field, so that looks like a leftover, and code that only knows the interface should go through getDimensions(). Both return the same Dimensions, so the text is unchanged.

The other entries have moved from Widgets.attachLabel to Widgets.alignedLabel with the same key and placement, so I do the same here and leave the more-button branch alone. I still need to check whether any other caller uses getSize() or attachLabel before either one can go. A test should check that the area text gives the same numbers and that the place button still shows its label on the left.